The bounty screen no longer fits the shared screen base. The base is moving away from a single abstract view-model property, because screens hand in their view model under different names. BountyActivity has to keep feeding its view model to the base so loading states and messages still show. Its toolbar up arrow should go back exactly as the system back does.

The bounty fragments also need two things. They must be able to open the bounty screen without a Context at hand. A tap on a bounty tile should give the same haptic feedback as a key press.

Today BountyActivity overrides the base's abstract `viewModel` property with its `BountyViewModel`. The base is turning that property into a private one backed by a chain of open functions: `getViewModel`, then `getBaseViewModel`, then `provideBaseViewModel`. If a screen overrides none of them, the chain throws. So the override modifier has to go. I keep the view model as a private lazy `viewModels` delegate and override `getViewModel()` to return it, which is the name this screen is listed under in the base's comment. A private delegated Kotlin property still gets a private JVM getter, but it returns `BountyViewModel`, so it should not clash with `getViewModel()`. The base side already renames its own getter to avoid such a clash.

The toolbar's navigation click calls `dispatchBackPress()`. I switch it to the base's `navigateBack()`, which goes through `onBackPressedDispatcher.onBackPressed()`. That way `backPressedCallback` handles the up arrow and system back in the same way, and only one shared path remains to keep right.

For the fragments I add two companion functions. One is a context-free `createIntent()` that sets the component from `BuildConfig.APPLICATION_ID` and the activity's class name. It sits beside the existing `createIntent(context)` as an overload rather than replacing it, since other callers probably still pass a context. The other is `clickFeedback()`, returning `HapticFeedbackConstants.VIRTUAL_KEY`, for the fragments to pass to the new `performClickFeedback` helper.

Tests should check several things:
- `getViewModel()` returns the `BountyViewModel` and the base observes it.
- A screen overriding none of the three functions fails with the `IllegalStateException` message.
- The up arrow reaches `backPressedCallback`.
- The context-free intent targets this activity's class.